OfflineQuizLog still refers to the old property names on QuizOffer and OfflineQuizPlay, which now appear to be called `open` and `id`. It should follow those names so the module builds again and storing a heard offer and dropping synced results behave as before.

In OfflineQuizLog, withHeardOffer stores a copy of the offer with its active play cleared by setting `activePlay` to null. withoutResults gathers the non-null ids of the results and keeps only plays whose `quizId` is not among them. The model classes it depends on are probably being renamed along with other types elsewhere, so these references stop resolving. The offer's field for the in-progress play looks like it is now `open`, and a play's identifier is now `id`. I will match those names rather than add aliases or adapters. Simple renames like these do not need shims. I still need to check other callers of the old names.

The behaviour stays the same. The documented "active play is cleared before storing" still holds, now through `open = null`. Results with a null id are still skipped by mapNotNull, so they remove nothing. Tests should check that withHeardOffer saves an offer whose `open` is null and records the date string. They should also check that withoutResults removes only plays whose `id` matches a result id, keeps the rest, and does nothing when every result id is null.